The contact details screen has fallen out of step with the shared pieces it builds on. The header it inherits from its base activity, the main activity's calling and chat entry points, the blacklist confirmation dialog and the data-access calls for the blacklist now go by different names. So this screen no longer builds against them while the sibling screens are being brought in line. It needs to work with the current shared APIs and behave exactly as before. The header, the edit button, call and chat taps, and adding or removing a contact's numbers from the blacklist must stay the same.

Right now `ContactInfoActivity` reaches the inherited header through a field called `header`. In `initWithBundle` it sets a white background, a green back arrow with an empty label, an empty title through `setTitleText`, and a right-hand "edit" submit whose listener starts the editor with request code 1. The per-number call and chat buttons go through `LinphoneActivity.instance().callNumber(...)` and `openChat(number)`, and each only runs when `LinphoneActivity.isInstantiated()` holds. The blacklist flow builds an `AddBlacklistDialog` and fills it with `setTitleText`, `setContentText` and `setDialogActionListener`. The confirm action then loops over the contact's phones and calls `addBlacklistNumber` or `removeBlacklistNumber` on `CommunicationDao`.

The problem is that these names no longer match the shared code. The sibling activities I'm updating in the same pass, `ChatMoreActivity`, `FeedbackActivity` and `ChangePasswordActivity`, all move from `header` to `headerLayout`. `CallDetailActivity` already calls `LinphoneActivity.instance().startCall(...)`, and its `CommunicationDao` and dialog calls are being moved to the new names in the same pass. This screen has to follow the same vocabulary or it won't compile. The mapping I'm applying:
- `header` becomes `headerLayout`.
- `setTitleText` becomes `setTitle`.
- `callNumber` and `openChat` become `startCall` and `startChat`.
- The dialog uses `setDialogTitle`, `setDialogMessage` and `setSureListener`.
- The DAO uses `addToBlacklist` and `removeFromBlacklist`.

I could keep the old method names alive as aliases on the shared classes and leave this file alone. That would leave two names for each operation, and the other screens are clearly being moved to one set of names. Updating the call sites is the consistent choice.

A few details need care. The other screens call `setTitle` with three arguments (text, size, colour), but here I only pass an empty string. I still need to check that the header class has a one-argument `setTitle`, or this line will fail even after the rename. `setSureListener` is still typed against `AddBlacklistDialog.DialogActionListener`. I should confirm that the listener interface kept its name and its `onDialogAction` signature, because the anonymous class here depends on both. Everything around the calls must stay untouched:
- the `isInstantiated()` guards,
- the skip of phones whose number is null,
- the collection of numbers into `phones`,
- the request code 1 that `onActivityResult` relies on to reload the contact.

Other callers of the old names in files I haven't opened probably exist too. A project-wide search for `header.`, `callNumber`, `openChat`, `addBlacklistNumber` and `removeBlacklistNumber` should catch them.

For verification, the build passing is the first check. After that, a test on this screen should pin down behaviour:
- The edit button still launches the editor with request code 1.
- Tapping a number's call or chat button reaches `startCall` or `startChat` with that number only when the main activity exists.
- Confirming the dialog adds every non-null number to the blacklist when the contact is not yet blacklisted, and removes them when it is.
- The dialog shows the right title and message for each direction.